In the data settings screen, the state that controls the "clear history" confirmation dialog is named `purging`. That name suggests a deletion is running, when the flag really only says whether the confirmation dialog is open. It misleads anyone reading or changing this screen. Rename it so it describes dialog visibility. Behaviour must stay exactly the same: tapping the clear-history item opens the dialog, and dismissing or confirming it closes the dialog.

Right now a `mutableStateOf(false)` called `purging` is set to true when the clear-history `TextPreference` is tapped. While it is true the screen shows `MainActivityComposeLambda1`, which gets two lambdas: dismiss sets the flag back to false, and confirm sets it to false and then launches the coroutine that calls `deleteAllHistory()` on `HistoryRepository` on `Dispatchers.IO` and shows the completion toast. So the flag is only true while the dialog is on screen. The actual deletion happens after it is cleared. The name says the opposite, and that is the whole problem.

I'll rename it to `showPurgeDialog`, matching the usual "showXDialog" pattern for compose dialog flags. I considered splitting dialog state from an in-progress state, but nothing here needs a progress indicator, so a plain rename is enough and keeps the scope tight. Every use must change together: the declaration, the `if` guard, both lambdas passed to the dialog, and the preference click handler. The variable is local to this composable, so nothing outside it should need to change. A test, if one is written, should check that tapping the clear-history item shows the dialog, that dismissing hides it without deleting anything, and that confirming hides it and triggers history deletion.